When a form's source file declares a helper class below the form, such as a mouse listener passed as `new FormMouseAdapter()`, the parsed model does not give that argument the helper class as its type. Classes declared later in the same file should resolve like earlier ones, so that calls using them (here `addMouseListener`) can be modelled and edited correctly.

`SourceParser` parses the text into a tree, wraps it in a `SourceFile`, and calls `parse()`, which builds types, members and statements in one pass. Nothing declares the file's classes before statements are resolved. So when `initComponents` refers to `FormMouseAdapter`, that class is probably not yet known, and the argument's type does not come out as `FormMouseAdapter`. My fix is to have `SourceFile` declare every class in the tree first, through a `bind(tree)` step, and only then call `parse()`. I prefer that over deferring lookups until the end of parsing, because a separate declare pass keeps `parse()` as it is. Once the argument has a real type, the argument-to-parameter check matters. `TypeRef.isAssignableFrom` currently asks whether the given type is assignable to this one, which is the reverse of what its callers mean. I'll make it ask whether this type can be passed for the given one, and document that.

The text-only `ResourceHandle` constructor is probably left over from references that could not be resolved. I'll remove it and its doc sentence, but I still need to check that no caller uses it. The test reads a form whose `initComponents` calls `addMouseListener(new FormMouseAdapter())`, with `FormMouseAdapter extends MouseAdapter` declared after the form. It then asserts that the first argument of that statement's expression has the type name `FormMouseAdapter`.